The listener that fills in the speaker detail screen relies on helpers in the androidx.activity package with unclear names (f_2.g, f_2.i) to build the speaker-type label and the analytics map. That makes the code hard to read and ties app logic to odd external helpers. The screen should build these the same way, but through plain, readable code owned by the app.

Right now LiveSpeakerDetailConsumer sets tvSpeakerType by asking androidx.activity.f_2.g for a builder seeded with "（", then appending speakerType and "）". It builds the "anchor_detail_page" event map through f_2.i with the anchorName and anchorCode pairs. The same pattern runs through AppHelper, WorksFragment, BuyingGoldActivity, MyVipActivity and others. So I want to fix it across the project with one shared replacement, not a local one-off per file. For the label, plain string concatenation gives the same text. If speakerType is null, concatenation prints "null", which I expect matches what the builder append did, but that is worth a check. For the map I'll use a small app-owned Maps.of helper that returns a HashMap from key/value pairs. Callers assign the result to HashMap, and some call put on it afterwards, so it must stay a mutable HashMap.

The remaining f_2.i and e_2.m call sites elsewhere, including the single-pair e_2.m uses, need to move to the same helper. Once they do, the stale androidx.activity imports can go. A test should confirm two things. The label reads "（type）". Maps.of gives a mutable HashMap holding exactly the given pairs, with the same key/value mapping f_2.i produced.